The theme background type is handled as bare numbers (1, 2, 3, 4) wherever it is checked, including where the saved theme is reloaded from preferences. The comments describing what each number means already disagree across screens, so it is easy to pick the wrong branch. Each background kind should be named in one place and referred to by that name everywhere.

In getTheme, after Gson restores ThemeColors from the stored string, type 4 fills the preset from ThemeColors.PRESETS by index, and type 1 resolves the image path through MusicUtils.getCustomImagePath. If the index is outside PRESETS it throws, and the catch turns that into a null result. The same numbers are compared in the activities, the fragment, the adapter and the settings switch. Their comments are inconsistent: one in BaseActivity calls type 4 an image from storage. The code there actually checks 1 for the file image. So I want named constants on ThemeColors (TYPE_IMAGE_FILE, TYPE_GRADIENT, TYPE_COLOR, TYPE_IMAGE_PRESET). Every comparison should use them, and the comments should refer to the kinds by name, not by number.

The constants must keep exactly the current values, because the integer is persisted inside the JSON and already saved themes have to load the same way. They also need to be compile-time constants so the switch in SettingThemeActivity can use them as case labels. Nothing else about behaviour should change, including the save path caching a clone that skips both reload steps. A test should round-trip a preset theme and an image-file theme through preferences and check the preset and image path are filled. It should also check that an out-of-range preset index still yields null.